Many activities pass the bare number 1001 to setTitleBar to ask for a title bar with a back button. The literal says nothing about its purpose and is repeated across screens. The title-bar style should be referred to by a readable name, with behaviour unchanged.

Right now PaymentHisDetailActivity, like many other activities, calls setTitleBar(1001, R.string.pay_his_title) in setCurrentView. The 1001 is a style code meaning a back-arrow title bar, but nothing at the call site says so. That makes the code hard to read, and if the code ever changes, every copy has to change too. The same literal shows up in MoreRecommendActivity, WebViewActivity, FeedbackActivity and others, with both string-resource and plain-string titles.

I'll point each call at a named constant, TitleBarHelper.STYLE_BACK, in the base package, and add the import to each file. The constant must keep the value 1001 so setTitleBar behaves exactly as before. I still need to check how setTitleBar in BaseActivity branches on this value, and whether other style codes should get names too. I could write an enum instead, but that would change the setTitleBar signature everywhere, so an int constant keeps the change small. Nothing should change at runtime. A test or a quick check only needs to confirm that the back button still appears and still finishes the activity.